The full paywall's plan screen does not hook into the rest of the subscription code. It leans on a player helper that is not part of the build, on a plan-type class from the wrong package, and on a button-label field that the selected package does not offer. Meanwhile the intro screen shows the car layout for every plan type, so the full paywall is never reached. The feature lines are also kept in two places that can drift apart. The goal is for non-intro plan types to open the full paywall, and for both paywalls to show the same feature lines for each layout.

Inside `PremiumPlanItem` a local `featuresByLayout` map holds the "horizontal" and "vertical" feature lines. The intro screen keeps a private `FEATURES_BY_LAYOUT` with the same entries. The purchase button's text comes from `state.value?.offer?.buttonLabel`, and falls back to the `remote_control` string upper-cased in the default locale. The file also imports `PlayerUiHelpers` and `plans.PlanType`, and neither fits what the paywall now uses. Once `IntroScreen` sends every non-Intro plan type to `PremiumScreenContent`, this code has to compile and agree with the intro screen.

I'll lift the map out of the composable into one top-level value in `app.carui` and have `IntroScreen` import it, so the two copies can't drift. The entries stay word for word. I'll import the new paywall helper object under the alias `PlayerUiHelpers`. That way the existing calls like `FeatureItem` and `SubPackageList` keep their names, and I avoid rewriting each call site. `PlanType` comes from `subscription`, to match `AppConfig` and the intro screen. For the button, the selected package exposes `remotePackage?.buttonTitle`, so I read that and keep the same fallback. `PremiumScreenContent` needs the same import fixes.

Edge cases: Normal and Intro share texts, and other plan types fall back to Normal's. A layout value that is neither "horizontal" nor "vertical" finds nothing in the map, gives an empty list and draws no feature rows, in both screens. The button falls back when no package is selected or the title is null.

A test should pin down several things:
- The Intro plan type still renders the car content and other types render the full paywall.
- Each layout yields its listed lines.
- An unknown layout yields none.
- The button shows the package title, or the upper-cased string when there is none.